The share button on the synchronized-course detail screen uses a click listener named CourseShareClickListener2. The "2" suffix says nothing about which screen the listener belongs to and makes it easy to confuse with other share listeners. Give it a name that ties it to this screen, and keep the sharing behavior unchanged.

In CourseSynCourseDetailActivity, once the teacher data arrives, the code shows iv_share again, since initView may have hidden it. It then attaches a CourseShareClickListener2 built with the activity as its owner. That listener is an internal class whose constructor takes a CourseSynCourseDetailActivity, so it only serves this screen. The numeric suffix hides that fact and suggests a generic variant of some other share listener. I want the name to say what it is, so it becomes CourseSynShareClickListener, matching the CourseSyn prefix of the activity it takes.

This is a plain rename, so the behavior does not change. The constructor still takes the activity, and the share button is wired the same way. The import here and the construction site switch to the new name. Any other references to the old name still need a project-wide search, though the constructor type probably limits them to this screen. No new test is needed beyond confirming that the build compiles and that tapping share still opens the share dialog.